The video screen's grid toggle handler implements a bare `functions.Function1` and returns `mm.UnitValue.INSTANCE`. Kotlin callers expect the real Kotlin function interface and `Unit`, so this class should use the standard Kotlin runtime types, as its sibling handlers in the package should too.

Right now `GridToggleHandler` implements `functions.Function1`. When the toggle fires, it writes the "sPrefGridVideo" boolean into `AppPreferences`. It then sets `groupGridLines` to visibility 0 or 8, meaning VISIBLE or GONE, and returns `UnitValue.INSTANCE` from `mm`. Those package names are unclear and are not the Kotlin stdlib ones. Kotlin code that passes this handler where a `(Boolean) -> Unit` is expected probably needs `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the lambda contract is not really met. I will switch the interface to the fully qualified `kotlin.jvm.functions.Function1`, import `kotlin.Unit` in place of `mm.UnitValue`, and return `Unit.INSTANCE`. I am not adding an adapter or a wrapper around `UnitValue`, because the return value is only a marker and no other behaviour depends on it.

The preference write and the visibility toggle stay exactly as they are. The same swap has to happen in `FlashToggleHandler`, `UnitSupplier`, `WindowLayoutRegistry` and every other user of `functions.*`, `lang.*` or `mm.UnitValue`. A test should invoke the handler with true and with false. It should check the stored preference, check the grid visibility (0 or 8), and check that the result is `kotlin.Unit.INSTANCE`.